Passkey sign-in, second-factor login and external identity provider callbacks each put the user into the security context on their own, so they do not go through the licence the way the normal login does. Every one of these routes should end in the same shared login step, so that without a valid licence they are refused just like a password login, and no one is left signed in.

Today the identity provider manager's handleCallback for the passkey plugin reads the one-time token, sets an authentication for "pat" in SecurityContextHolder and returns true. A second use of the token returns false. MFA login and the generic IdP callback do the same kind of direct sign-in. That is why the licence, which guards the ordinary login, never sees these routes. I want the plugin only to resolve the token to a user, giving "pat" once and null on reuse. The manager then hands that user to the common login. In the test setup no licence is installed, so that login fails with a RuntimeException whose message is "The licence is not valid." The context must stay empty. Patching a licence check into each caller would copy logic that already lives in one place, so I route them through it.

The tests need to pin down several things. Token resolution must still be single use. The refusal must carry the exact message and leave no authentication behind. LOGGED_IN_IDP must stay unset after a refused IdP login, while linking and provisioning that happen before the refusal still take effect. The MFA wrong-code path must stay a plain false. The security-context test probably has to install a fresh context instead of mutating the shared one. The logout test now sets the session attribute itself.